The second privacy notice, shown after the user refuses the first, cannot be closed from code. Only its agree button dismisses it. When the user refuses and the splash screen finishes, the notice stays attached. Callers need a way to dismiss it programmatically, the same way the permission notice can already be dismissed.

NotifyUtil already declares two static holders, noticeAnyLayer and noticeTwoAnyLayer. noticeAnyLayer is filled by setSplashPermission so that closeNoticeDialog can dismiss that layer later. showNoticeDialog2 never stores its layer, so noticeTwoAnyLayer stays null. Its refuse button only reports onRefused and leaves the dialog open. The splash screen's refuse handler wants to close it before calling finish(), but with nothing stored there is nothing to close.

I'll assign the layer inside the bindData callback, where the AnyLayer instance is first available. This mirrors how the permission notice is tracked, which is simpler than threading a return value through the builder chain. closeNoticeTwoDialog then needs to dismiss noticeTwoAnyLayer if it isn't null. I still need to confirm that it exists and is null-safe, because it could run before the second notice was ever shown. Clearing the reference after dismissal would also avoid holding a stale layer. I'll update the comments on the field and on showNoticeDialog2 to say the dialog can now also be closed by closeNoticeTwoDialog. A test should refuse twice and assert that the second notice is no longer shown.